The trade/item dialog code refers to the same things under several different names. The dialog's host is `hud` in some places and `navigator` in others. The chosen index is `selectedIndex`. The action-list builder on ItemTradeView exists as `buildOptions` and as `buildList`. This makes call sites hard to follow and keeps them out of step with each other. Every listener should use one consistent set of names for these things. Behaviour should stay exactly as it is.

In this purchase listener, onClick throttles clicks with GameView.lastSyncTime. It then reads `owner.selectedIndex`, bounds-checks it against items, and fetches the Item. If `owner.hud` is non-null, it pops the top overlay and caps count at item.quantity. It then builds the options through `ItemTradeView.buildOptions(owner.hud, product.id, (byte) 3, count, item.category)` and shows the dialog through `owner.hud.showDialog`. The owner's fields and the builder are being renamed project-wide. The host reference becomes `controller`, the chosen index becomes `selectedSlot` (set by OptionPicker from `getState()`), and both builder variants become `createActionList`. So this file has to follow along.

I'm keeping this a pure rename, not reshaping the logic. Nothing else changes: the 200 ms throttle, the bounds check, the null-item notice, the quantity cap and kind 3 all stay the same. The comment naming the index field needs updating too so it doesn't go stale. Other listeners need the same rename: ShowListClickListener, InviteClickListener, BuyClickListener5, ListOpenClickListener, CraftClickListener2, ExchangeConfirmListener and OrderSubmitListener. The owner class and ItemTradeView themselves probably need the declarations renamed as well, so compilation is the main check. A test should pin down three things. An out-of-range or negative `selectedSlot` still gives the notice. A null controller shows nothing. The option list receives the capped count and the item's category with kind 3.